The bid-detail click callback types its host state as the opaque `n0.g1_2`, and many other shipment and ledger callbacks do the same with `n0.g1_2` and `n0.h1_2`. Nobody can tell from the signatures what these values are. They should be typed as Compose's `MutableState` so callers and readers can see what the callbacks capture and update.

`BidDetailClickLambda` holds a `host` typed as `g1_2` and imports it from `n0`. Both public constructors accept it, and the order of `fragment` and `flag` chooses branch 1 or branch 0. What the class actually does with `host` is pass it along as a mutable state holder, and the same value is cast to `n0.g1_2` before the `b_2.Z1` calls in other callbacks. Other callbacks, such as `ActionDispatcher`, read and assign `.value` on `n0.h1_2`. So both names probably mean mutable Compose state. I will type them as `MutableState<Any?>`, the type the file already imports for `flag`, instead of inventing a new wrapper type.

I will drop the `n0` import, change the field, and change both secondary constructors together. The argument order has to stay the same, because it is what selects the branch. Every class that took these types has to change at the same time, including `DispatchActionLambda`, `ShipmentCallbacks`, `UiActionLambda`, `ScreenLambda` and `ActionDispatcher`. The `b_2.Z1` signature still needs a look to confirm it accepts `MutableState`. A test should check that each constructor order still produces its branch.